The ad-related code in the ringtone app is hard to read and maintain. The ad classes and their methods go by meaningless short names. The interstitial is constructed from one class, its request is built through another, and it is checked and shown through calls named after single letters. The listener callbacks are the same. Nobody can tell at a glance which call loads, which checks readiness, or which callback fires when an ad closes. I want the ad code and the tests that drive it to use the standard, self-describing ad names, with the behaviour left exactly as it is today.

Right now every ad touchpoint goes through opaque names. The splash screen and ActivityMain build `new com.google.android.gms.ads.h(this)`. They give it the unit id with `a(String)`, load it with `a(new d_2.a_2().a())` and attach a listener with another `a(...)` overload. Readiness is `b()` and showing is `c()`. MainAdListener extends `b_2` and overrides `a()`, `c()`, `d()`, `a(int)` and `e()`. A comment there even has to say "a fresh request in a()" to explain which callback reloads. The tests, this ListTest among them, toggle fake fill through `d_2.setFill` and assert with `interstitialAd.b()`. Overloaded one-letter methods make it easy to mistake a load for a listener registration.

I'm switching everything to the descriptive names of the ads library surface. That means `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and an `AdListener` with `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdOpened`. I'm not adding a wrapper of our own around the short names. That would keep the unclear layer underneath and add a second vocabulary. Using the library names directly means the code reads like the documentation. The test-only `setFill` hook moves onto `AdRequest`. That's probably where the fake ad classes the tests run against need it, and I still need to check those fakes expose it under that name.

The order of calls must stay exactly as it is. Both screens set the unit id, then load, then set the listener. The listener is still attached after `loadAd`, so I keep that sequence and don't "fix" it in passing. The resume rule in ActivityMain stays: show only if loaded and `ringtoneMode != 20`, then set the mode to 4. So does the PlayClickListener rule: play when not loaded or mode below 5, otherwise show and reset to 1. MainAdListener's close callback must still issue a new load. Every other caller of the old names, such as banner listeners and SplashAdListener, needs the same rename. I'll grep for `d_2`, `b_2` and the `.h(` construction.

The tests should pin down that behaviour is unchanged under the new names. With fill on, the interstitial reports loaded after ActivityMain starts. The fifth play shows the ad and resets the mode to 1, and a new interstitial is loaded again once it closes. Resume shows a loaded ad, and back navigation leaves without one. The banner is visible only when filled. In HomeTest, the splash's ad is no longer loaded after being shown. In ListTest that is mostly substituting `AdRequest.setFill` and `isLoaded()` for the old calls while keeping each assertion's meaning.